Several branches of `MappingFunction` call helpers whose names say nothing about what they do. This makes the Play-services check, the JSON element registration and the JSON map-entry printing hard to read, review or trust. Those branches should call the well-known library APIs directly, and CSV escaping should go through the app's shared helper. Every branch must still give the same results: the availability check still means "services usable", the five JSON element names are registered in the same order, and a map entry still prints as a JSON key, a colon and the value.

`MappingFunction` picks its behaviour by `kind`. Four branches lean on calls whose meaning I can't read from the code. Kind 0 escapes `o.toString()` with an `escapeCsvField` extension. Kind 20 checks `f9.f_2.d.d(ctx, f9.g_2.a) == 0`. Kind 23 fills a `ClassSerialDescriptorBuilder` with `qf.l_2(ProviderFactory(14..18))`. Kind 24 hands the map key and a `StringBuilder` to `rf.q_2.a`. The surrounding comments only say "built from ProviderFactory kinds 14 to 18" and "the key is written into the builder by that call", so anyone touching these branches has to trust them blind.

For kind 20, the check compares a status from a context against 0. That matches the Play services availability check, where `ConnectionResult.SUCCESS` is 0. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)` and compare with `ConnectionResult.SUCCESS`, which keeps the boolean meaning. For kind 23, the element names already say what each one is, so each descriptor can come from the matching serializer: `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`. "JsonLiteral" has no public serializer of its own, and a literal is a primitive, so it reuses the `JsonPrimitive` descriptor. I'll keep the order exactly as it is, because descriptor element indices depend on it.

Kind 24 builds `key:value` the way a JSON object prints its entries. The key has to come out quoted and escaped like any JSON string. `JsonPrimitive(key).toString()` does precisely that, so I'll append it rather than write my own quoting. The value part, `append(value as JsonElement)`, stays as it is. Kind 0 should keep converting first, so a null input is still escaped as the text "null". Only the escaper moves, to `AppHelpers.escapeCsvField`. That helper needs a look, to confirm it exists and applies the same quoting rules as the old extension. With these calls gone, the `ProviderFactory` and `escapeCsvField` imports can go, and the JSON and Play-services imports come in.

I could instead give the unclear helpers readable names and keep calling them. But they would still be indirections around one-line library calls, and `ProviderFactory` kinds 14–18 would still need to exist only to hand out descriptors. Calling the libraries directly removes that coupling. I should check whether anything else still uses those `ProviderFactory` kinds before treating them as dead; probably nothing does, but that's a guess.

Tests should pin down the following:
- Kind 0: an input containing a comma or a quote is escaped, and a null input gives the escaped text "null".
- Kind 24: a key containing a double quote or a backslash comes out escaped inside quotes, followed by ':' and the element's string form.
- Kind 23: the built descriptor has the five element names in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.
- Kind 20: this is harder to unit-test, but an instrumented check on a device with Play services should return true.